The web service managers label their Volley requests inconsistently. Some use setWebServiceRequest and others use setRequestType to record which WebServiceRequestEnum a request is. Every request should be labelled the same way, so that code can identify and handle requests by that enum without special cases.

In the store API the three calls, GET_STORES, GET_STORE_DETAILS and GET_STORE_MAP_TO_USER, label their request with setWebServiceRequest before passing it to VolleyWebServiceManager.sendRequest. The coupons, receipts and user managers do the same. The order and rewards managers call setRequestType instead. Two names for one idea is the problem. Volley's Request already has a tag, so I label the request with setTag and the enum value, and I don't keep a custom setter.

That switch only works if whatever reads the label now reads the tag. This probably includes the request class, the error handlers that hold a WeakReference to the request, and any cancel-by-tag logic. Those still need a look. The old setters should probably go, so no caller keeps using them without notice. A test should check that each store request's getTag() returns its matching enum value once sendRequest has been called.